The 2D frame grid adapter in the Oshawa fragment holds each pack's directory name in a one-element String array, both when binding a row and inside the click handler. It reads like a workaround for capturing a variable in an inner class, but nothing needs that. It makes the code harder to follow than the similar adapters. The download receiver's onReceive also uses the meaningless parameter names arg0 and arg1. I want this code to read plainly and match the other frame fragments, with no change in what it does: same previews, same downloads, same saved pip name.

Right now, when a row is bound, the trimmed directory name goes into a one-element array named pip. It is then read as pip[0] for three things: the two is2DFileFound checks on "frame.txt" and "preview.jpg", and the local preview path built under SDCardPath plus Frame2d. The click listener does the same with pipname: an array whose first slot holds the trimmed name of the tapped position. It passes that slot to the same file checks and to appPrefs.setPipName. The array wrapper is the familiar trick for changing a captured local from an anonymous class. But pipname is declared inside onClick itself, and pip is only used in the bind path. So neither needs to be effectively final for capture, and the wrapper adds noise.

My fix is to make both of them ordinary String locals and reassign them with trim(). I'm not inlining the trim into the getDirName call. I want to keep the existing two-step shape, and the Oakville adapter already writes it the same way: a pipname local that is then trimmed. I still need to check that no inner class in the bind path reads pip. If one does, reassigning pip would break compilation, and I would need a separate final variable instead of the array.

In the BroadcastReceiver I'm renaming the onReceive parameters to context and intent. They are parameters only, so this changes no behaviour. Before I rename them, I'll check whether the body uses arg0 or arg1 anywhere and update those uses along with the signature. I'll also make sure context doesn't clash with another name in that method.

Behaviour should stay the same. The file checks, the preview URI, the download icon visibility and the stored pip name all get the same trimmed string they got before. There's no new logic to unit test. A quick check by hand should cover it: an installed pack still shows its local preview and hides the download icon, and tapping it still saves the right pip name.